On the support screen, tapping the email support option crashes the app when the device has no email client that can handle a mailto link. Tapping it should do nothing instead of crashing. No support-mail tap should be recorded as tracked when no email app opens.

Right now the email branch of the click handler builds an ACTION_SENDTO-style intent with a mailto URI from getSessionManager().getSupportMail(). It calls startActivity directly and then sets label to "settings_support_mail". If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. This is plausible on tablets or stripped devices without a mail app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and move the label assignment inside the try. That way the tap is only tracked when an app actually opens. I could check resolveActivity first instead. But package-visibility rules on newer Android can make that return null even when a handler exists, and catching the exception is the direct fix. The WhatsApp branch also launches an ACTION_VIEW intent, so it probably has the same exposure and needs a look. A test should pin down that with no mail handler, the click neither crashes nor sets the label.